When a customer follows a related-product link on the product detail screen, a loading dialog appears while the linked product is fetched. Once loading finishes, the dialog should close and that product should open at its place in the list, keeping where the link came from. If loading fails, the customer should see an error.

The result callback is handed the activity, the dialog, the product handle, a source tag and a list index. After a successful load, the work left is to dismiss the dialog, find the product by its handle, and open its detail screen with that index and tag. I'll put this in a small Runnable that the callback probably posts to the main thread, rather than doing it inline. The load result can arrive off the UI thread, and dismissing a dialog or starting an activity has to happen on it. When the flag is false, or no product matches the handle, the runnable shows the generic error string and opens nothing.

The test calls onToggled(true) with index 3 and tag "relatedLink", then idles the main looper so any posted work runs. It then checks three things: the dialog is no longer showing, the started intent carries SHIRT as productId, and the position and source extras match. SHIRT is presumably the id behind the "linen-shirt" handle. Whether AppUtils.openProductDetail writes the "position" and "source" keys still needs a look.